In the boss mailbox (老板信箱) and the boss list, tapping "加载更多" at the end of the list does not bring in the next page of letters. The list stays at its first page, so older letters can never be reached. Loading more should append the next page to what is already shown, so that every letter can be scrolled to.

In LoadFeedbackTask, the loadMore branch takes bean.items, the freshly fetched page, and calls addAll on that same list with itself. It then notifies the adapter. The adapter's own items are never touched, so the shown count does not change, and the new page doubles up in a list nobody displays. BossListLoadTask has the same self-append on result.list. The intent was clearly to append the new page to the adapter's list. The adapters only offer setItems, though, and using that would throw the earlier pages away. So I want a way to reach the list the adapter holds.

I'll give FeedbackAdapter and BossListAdapter a getItems accessor and have both tasks append the new page to it before notifyDataSetChanged. getCount already reads that list, so the growth shows at once. A null items list would break addAll. I probably need to check that load-more can only run after a first setItems. For the test, I'll open the mailbox and post 21 letters through DataRepository, one more than a page. Then I'll pull the list down to refresh, check that 20 rows show (not counting headers and footers), click "加载更多" in the last row, and check that 21 show.